The shared slingshot/bottle-cannon shooting helper takes a supplier that builds the projectile instead of the projectile itself. That indirection makes the helper and its callers harder to read, for no real gain. Both weapons should hand the ready projectile to the helper and keep firing exactly as today.

Right now SlingShotItem.shoot takes a Supplier<ThrowableItemProjectile>. It checks for ammo first (failing unless the player is in instabuild), then calls get() and aims and spawns the result. BottleCannonItem and SlingShotItem each pass a lambda that builds a GlassThrowEntity or an RpEntity. Since the helper only ever uses the projectile once, I'd rather it take a ThrowableItemProjectile directly. It can call shootFromRotation and addFreshEntity on it, and the Supplier import in SlingShotItem can go.

The trade-off is that callers now build the entity before the ammo check. When the check fails, an entity is allocated, never added to the world and simply dropped, which looks harmless. Both callers have to change together, and any other caller of shoot probably does too. A test should pin that, with no ammo and no instabuild, use fails and spawns nothing. With ammo it should spawn the right projectile type, play CANNON or SLINGSHOT, and remove one GLASS_SHARD or ROCK.